Opening a title on a remote device from the playback screen should start it at the current episode and position and carry along the queue item. Today it goes through an older static entry point that takes a device and title id, so the resume position is not passed along. Detaching a pooled view should also use the standard pooling-container API instead of editing its listener list by hand.

In case 19 the dispatcher casts the second and third arguments to PlaybackTarget and RemoteOptions. It then calls the static RemoteControlManager.openTitle with the device, titleId, season and episode. It already fetches RemoteControlManager.INSTANCE but never uses it. The caller probably now passes a PlaybackState and a QueueItem, so the casts have to match those types. The call should go to the instance method openOnDevice with title, season, episode, startPosition and the queue item. That way the start position reaches the device. A device is no longer passed, so the manager probably picks the target device itself; I still need to confirm that. Every place that builds this dispatch with case 19 also has to pass the new argument types, or the casts will fail at runtime.

In the detach case the code reaches into PoolingContainers.of(view).listeners and removes the listener directly. I'll switch to androidx PoolingContainer.removePoolingContainerListener(view, poolListener), which keeps the bookkeeping inside the library. A test should check that opening dispatches the correct startPosition and still calls onOpen first. It should also check that after detach, a released pooled view no longer notifies poolListener.